The entrance loader in the near screen's view model checks for an empty result through a helper whose name tells a reader nothing. It also takes its request only as a mutable map with non-null values. It should use a clear, well-known emptiness check and accept the same read-only, nullable-value request map as the other near-screen loaders.

Today NearViewModelGetEntranceClosure1x1 awaits NearRepository.getEntrance(req). It decides emptiness with q.r(res), a helper from com.lorderen.trackbase.u9 whose meaning is unclear. The sibling loaders (AllParkingStationsBlock, ChargeStationsBlock, ParkingStationsBlock, NearViewModel itself) are all moving to CollectionUtils.isEmpty, so I'll use that here too. That keeps one readable emptiness check across the package. CollectionUtils.isEmpty treats null as empty as well, which suits the result of a network call. When it is empty, the closure still posts an empty arrayListOf() to getEntrances.

The request parameter is declared MutableMap<String, Any>?, while the other blocks now take Map<String, Any?>?. I'll widen it to match, so callers can pass read-only maps with null values. NearRepository.getEntrance probably needs a look to confirm it accepts that type, and so do the call sites that build this closure. After the empty-list post, the closure still posts res unconditionally. That deserves a separate look. A test should pin down that a null or empty response leads to an empty list being posted to getEntrances.